The duplicates screen, which lists possible duplicates of each block of a draft before the post preview, has fallen behind the rest of the app. It still uses the pre-AndroidX support classes and an older draft manager and preview API, so it no longer fits the current project. It probably also never hears that duplicates have finished loading. It should build and run against the current code, and it should show the server's duplicates for every block. Next should still be refused until all blocks are loaded, and it should then open the current post preview with the draft.

Right now DuplicatesActivity extends BaseActivity and imports Snackbar, ContentLoadingProgressBar and RecyclerView from the old support packages. It takes DraftManager from ru.brilaro.android.model.posteditor. In onStart it registers its receiver with the system-wide registerReceiver, using a hand-written action string. For each block that is neither loaded nor in progress, it calls loadDuplicatesImmediately(this, post). The Next item builds a six-argument DraftData and calls PostPreviewActivity.start. Each of these reflects an older shape of the project.

The most important fault is the receiver. The current DraftManager lives under model.managers and has its own ACTION_DUPLICATES_LOADED constant. I expect it sends that broadcast through LocalBroadcastManager, though I still need to confirm this. If so, a receiver registered with the global registerReceiver and a copied string would never fire. The blocks would stay "loading" and Next would keep showing wait_duplicates_error. So I register and unregister through LocalBroadcastManager.getInstance(this), and I use the constant instead of the literal so the action can't drift again. Registration stays in onStart and removal stays in onStop, both through the same manager, so the receiver only listens while the screen is visible.

The remaining changes follow from the current APIs rather than from a design choice. The imports move to androidx and com.google.android.material. The base class becomes ToolbarActivity, which is probably what the other toolbar screens now use; I should check that it supplies what BaseActivity did here. DraftManager.getDuplicates() now hands back List<Duplicate>, so the cached-block loop in onCreate takes a List, and DuplicatesAdapter's insertItems accepts a List as well. loadDuplicatesImmediately now expects the draft's joined block texts as well as the block. I pass ListUtils.joinBlockTexts(posts, this) so the server search sees the whole draft. The preview now lives in screens.writepost and is opened with show(). DraftData takes more fields: the parent story id from DraftManager.getInstance().getParentStoryId(), plus two boolean flags. I set both flags to false. I need to check what those flags mean in DraftData before relying on that default.

I could have kept the old signatures through a small compatibility layer in DraftManager. That would keep a second, out-of-date path alive for a single screen. Moving the screen onto the current APIs is less code and leaves one behaviour.

The edge cases stay as they are now. Blocks already cached by DraftManager are shown at once in onCreate and added to loadedIds. onStart skips any block that is loaded or whose load is in progress, so returning to the screen never starts a second request for the same block. updateState still runs after registration. Next still refuses to continue while any block is unloaded, using the same Snackbar message.

A test should open the screen through DuplicatesActivity.start with one text block while signed in, then build the activity from the started intent. It should settle until the block's text and "100%" appear, and assert that story.duplicates.search is called exactly once, which pins both the receiver wiring and the no-double-load rule. The test should then pause, stop and destroy the activity, because the receiver listens until onStop.